PayQRCodeFragment's view binding attaches its own debounced click listener to btn_pay_not, which calls click(View). The fragment should own that tap itself, so the binding should stop routing btn_pay_not taps. It should still bind the QR image and pay name, and still require btn_pay_not in the layout.

The binding constructor looks up imageView and payName by type. It then finds btn_pay_not with findRequiredView, keeps it in btnPayNotClickView, and sets a DebouncingOnClickListener whose doClick calls target.click(p0). Because the fragment now handles that tap itself, the binding's listener would compete with the fragment's listener or override it. Which one wins depends on the order of the calls. So I drop the setOnClickListener block and keep the required lookup. A layout missing btn_pay_not should still fail fast, and btnPayNotClickView stays assigned. The unbind path probably clears that listener and needs a look so it doesn't undo the fragment's own listener. I also update the class comment and the inline comment.

The same move applies to the other fragments' bindings, such as SelectMDTFragment, DiseaseMouldFragment and the patient record screens. Each of those fragments now needs to set its own listener. A test should check that one tap on btn_pay_not reaches the fragment's handler exactly once, and that binding still throws when the view is absent.